The JavaScript bridge handlers for set-device, toast, language, invite modal and browser URL read their first argument into generic locals like `str` or `p`. This makes the code hard to read, especially where the value is reassigned. Each local should be named for what it holds, with behavior left exactly as it is.

In `SetDeviceHandler.invoke`, `objArr[0]` is read into `str`. It is logged as the "mSetDevice param", compared against "undefined", and in that case, once the 500 ms throttle on `lastCallTime` passes, it is overwritten with a built `{"site":...}` JSON string that picks "dev" or "main" depending on `SiteConfig.isMain()`. Then it goes to `CommonUtils.parseJsonObject`. Because the same name carries both the raw input and the substituted JSON, `str` tells a reader nothing. I'll call it `param`, which matches the log text. I'll keep it as one variable rather than splitting it in two, since the later parse depends on the reassignment, and a split would change control flow for no gain.

The sibling handlers get the same treatment. The toast text becomes `content`, the language code becomes `language`, the id passed to `deleteMessage` becomes `channelId`, and the browser target becomes `url`. Each name follows how the value is used or logged. The channel-id local is captured by a lambda; it is never reassigned, so it stays effectively final. Log strings, argument-length checks and callback ids all stay unchanged. No test should need updating, because behavior is identical. A compile plus the existing bridge tests is enough.